The playlist-name entry screen currently shows an empty text field with no hint, and its two buttons carry no label or content at all, so users cannot tell what to type or what each button does. The field should show a placeholder prompt, and both buttons should display their proper content so the screen is usable.

Today EnterPlaylistNameComposable builds an OutlinedTextField whose placeholder slot is an empty lambda, and below it two Buttons whose content lambdas are empty. The field and buttons keep their borders, text styles and colors (curcuma focused text, anthracite container, white content), but nothing tells the user what the field is for or what each button triggers. I want to fill those three slots without touching the surrounding layout or color setup.

The content for the three slots lives in a holder called PlaylistNameComposables, with members whose names, lambda1 through lambda3, are unclear. The placeholder slot takes no receiver, so it is invoked with the current composer. The button slots run in a RowScope receiver, so I pass this through along with the composer, and I import currentComposer for that. I still need to check that PlaylistNameComposables exists with matching signatures for the no-receiver placeholder and the two RowScope button contents. A UI test should assert that the placeholder text is visible while the field is empty and that each button displays its expected label.